The brochure request form misbehaves in several ways. A phone number typed with usual formatting, such as "(555) 123-4567", is treated as blank, so valid users get the phone error. Each submit tap leaves a worker thread alive after the request is done. An exception without a message can crash the error logging itself. When the server reply cannot be parsed, the screen can still act on the results of an earlier request. Formatted numbers should be accepted, the app should not collect idle threads, and a bad reply should only show the "try again later" message.

Today the submit button shows the progress dialog and hands clickedSubmitButton to a fresh Executors.newSingleThreadExecutor() that is never shut down. Its worker thread outlives the task, so every tap adds an idle thread. I will keep the executor in a local variable and call shutdown right after submit. That lets the one queued task finish and then lets the thread end. It is a smaller step than adding a shared executor field with its own lifecycle. The dialog is still dismissed later by showDialog or onPostExecute.

The phone field goes straight into Long.parseLong after trim. A space inside the number, a bracket or a dash after the first character makes the parse throw, the catch sets phone_no to "", and the validation that checks phone before email reports a phone error. I will strip every non-digit before parsing, so "(555) 123-4567" becomes "5551234567". If nothing is left, the parse still throws and the existing catch keeps phone_no empty. The existing comment says a leading zero is still dropped by the parse, so the digit count can change for such input, and I will keep that comment accurate.

In the HTTP catch block, the code passes e.getMessage() directly to Log.e. That message can be null, and Android logging probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf avoids that. In the JSON parsing catch, showDialog already shows "There is some problem. Please try again later.", but execution then continues into the status checks. Those checks probably read status fields left over from an earlier reply, so I will return right after the dialog. Tests should pin down three things: a formatted number reaches the request as plain digits, a malformed reply produces only the generic dialog, and repeated submits do not leave threads running.